The track-details list tests include a check that pins how the statistics rows read: minutes shown as "1h 30m 30s" and other values as "12.3 km". That ties the suite to the adapter's exact strings, and probably also to the device locale's decimal separator. I want this file to cover only the chart rows, meaning their x and y ranges, unit shorthands and title. The statistics formatting check should go, leaving no unused helpers behind.

Right now the test class builds a row by creating and binding a view holder through the `row` extension, and reads labels through a small `text(id)` helper that finds a `TextView`. The statistics test feeds `StatisticsAdapter` two `StatisticUI` entries and asserts the exact title and value strings of `tv_title` and `tv_value`. The "12.3 km" value depends on decimal formatting, so it probably also depends on the default locale. The companion mapper test relied on forcing `Locale.US` for the same reason, and I'm dropping that approach there too. I could pin the locale here instead. But that would keep an adapter-level string check I no longer want in this suite. The cleaner step is to remove the test outright. Whether these strings are checked somewhere else still needs a look before I rely on that.

Once the statistics test goes, the `text` helper and the `TextView` import have no users and must go with it. The `row` extension and the `R` import stay, because the chart test keeps its view construction and assertions unchanged. After the edit, the one remaining chart test should still pass untouched. It pins `ChartRange(0.0, 5.0)` for x, `ChartRange(380.0, 610.0)` for y, and the "km", "m" and "ELEVATION VS DISTANCE" labels. The class should compile with no warnings about unused helpers.